The home DI factories in app.di5 still implement the opaque na0.d interface and route provided values through na0.f.e. These names are unclear and hard to follow. The factories should use Dagger's own factory interface and null-check helper, so the generated graph reads like standard Dagger code and is easier to maintain.

Right now PreferencesFactory implements na0.d. Its static providePreferences passes component.getSharedPreferences() through na0.f.e before returning it. The javadoc names na0.f.e as well. The same pattern runs through the sibling factories: SessionInfoFactory, StreamFactory, RemoteObservableFactory, ArgsSourceFactory, PageModelFactory, PreferencesStoreFactory and the ProfileStore-building PreferencesFactory. All of those files except SessionInfoFactory already import dagger.internal.Provider, so Dagger types are in use. The unclear na0 names probably match Dagger's Factory and Preconditions.checkNotNullFromProvides. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am not wrapping na0 behind a local alias, because that keeps the indirection. Behaviour should be unchanged as long as checkNotNullFromProvides does what na0.f.e does: return a non-null value unchanged and fail on null. I still need to confirm that. The comments referring to na0.f.e need updating. Any remaining na0 users in files I have not checked also need a look. A test should check that providePreferences returns the component's SharedPreferences instance as-is, and that a null from getSharedPreferences throws instead of being returned.